On the contact form, leaving any one field empty and pressing send puts a red error on all four fields, even the ones already filled in, and focus always lands on the name field. Rotating the screen also wipes out everything typed so far. Only the empty fields should be marked, with focus on one of them, and rotating should keep what the user entered.

The validation branch runs when subject, email or message is empty. The name check in the full condition sits above the lines I'm working in, so that part still needs a look. Once inside, the branch calls setError(" ") and focusView on all four layouts without any condition. The last call is focusView(nameInput), so focus always ends on the name field. I'll check each field on its own instead. An empty field gets setError(" ") and focus. A filled field gets setErrorEnabled(false), which also clears an error left from an earlier attempt. I keep the order subject, message, email, name, so focus ends on the last empty field in that order. Name and subject are checked with trim(), so a value of only spaces counts as empty. Email and message are checked as before. A message of only spaces is not empty, so it does not enter the branch on its own, and that is worth a test.

onConfigurationChanged calls setupViews(), and that probably inflates the layout for the new orientation with empty inputs. Before that call I'll read the four getText() values, and after it I'll set them back. The test switches to "+land", calls onConfigurationChanged, and checks that name and message still hold their text.